Several method and parameter names in the networking and service code break Java naming conventions, for example getsmsCount, getsmscount, HandleServerException, HandleFile and mParams on a constructor argument. This makes the code harder to read and search. They should follow standard lowerCamelCase, with no change in behaviour.

In PullService, onStart calls a private getsmscount, which reads the current Account and passes the user type, the SmsCountUtils instance, the account name and the formatted month to TaskManager.getsmsCount. Any exception there is swallowed. Neither name reads as camel case, and the private helper looks like a getter although it only fires a request. I plan to name the helper requestSmsCount and the TaskManager method getSmsCount. In the same pass, HandleServerException and HandleFile become lowerCamelCase, and ResetPasswordTask's constructor parameter stops using a field-style m prefix.

This is a rename only, so behaviour must not shift. The main risk is overrides. AbstractAsyncRequestTask calls HandleServerException for non-2xx codes. BaseClazzWorkRequestTask overrides it and calls super. Every subclass overriding the old name needs to move together, or it quietly stops overriding. I still need to search for other callers of getsmsCount. A test should check that a non-2xx response still raises ServerException.